The keyboard visibility listener keeps an instance per callback in a static map. Today that entry is only cleared when attach is called again with the same callback. When an activity's views leave the window, the instance stays registered. It then holds the activity's views and keeps firing on a dead layout. Registrations should clean themselves up when the views go away.

Right now the constructor takes the first child of the content wrapper as contentView. It registers this as a global layout listener on that view's ViewTreeObserver. The only removal path is the static instances map: attach with the same callback detaches the old entry. If an activity is finished and its callback is never attached again, the entry remains in that static HashMap. That keeps contentView, and probably the whole activity, reachable, with the layout listener still hooked up. I'll add an OnAttachStateChangeListener on contentView and call detach from onViewDetachedFromWindow. That ties cleanup to the view's lifecycle instead of relying on callers to remember a detach call in onDestroy.

Inside the callback I pass the listener field rather than anything derived from the View argument. Once this instance has been detached, that field is probably null, so a late or repeated detach event should do nothing. I still need to confirm that detach tolerates a null listener. The attached callback stays empty. I'll also update the javadoc on instances to describe the new removal path. A test should check that detaching contentView from the window removes the map entry, and that a later detach event after an explicit detach doesn't throw.